The profile image upload error handler checks for HTTP failures against the cryptic type oi3, which makes the code hard to read and maintain. It should check against Retrofit's HttpException instead, so intent is clear and it matches the other error handlers being updated alongside it.

Today, when the upload fails with a cause that is not a CancellationException, ProfileImageUploadErrorHandler logs the cancel event. It then casts the cause to oi3 if possible and reads its response body through UtilsKt.readResponseBody to pull out a JSON error message. Any other cause gets the generic "something went wrong" toast, RxUtils.logError and RxUtils.handleApiError. The name oi3 says nothing about what it is. Sibling handlers such as UploadErrorHandler, SessionJoinErrorHandler and ErrorLogger make the same check, and LegacyWrapper is moving to extend retrofit2.HttpException, so this handler should name that type too.

I'll import retrofit2.HttpException, use it in the instanceof check and the cast, and update the comment on the fallback branch. Renaming the type does not change the handler's behaviour. UtilsKt.readResponseBody must accept an HttpException, and the new readResponseBody extension suggests it does, but I still need to confirm it. A test should check that an HttpException cause has its body parsed, and that any other throwable falls through to the generic toast and error logging.